Our binding classes push text into views through a project-local TextBindingAdapter, and it is imported from different packages in different files. Text binding should go through one consistent adapter so that every binding sets text the same way and the scattered helper is no longer needed.

Right now TextAndViewBinding imports adapters.TextBindingAdapter and calls its setText on the inherited textView whenever dirtyFlags & 0x3 is set. That covers a new value (0x1) or a full rebind (0x2). Other binding classes reach a helper with the same name through other packages. One uses binding.TextBindingAdapter, another BindingAdapters.TextBindingAdapter, and one calls an unclear C.e_2.e. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for TextViews. Using it everywhere is simpler than settling on one of the local copies and keeping it alive.

In this file only the import and the single call change. The dirty mask, the way mValue is read and the handling of null stay the same. A null is still passed through as it is, and the stock adapter has to handle that without breaking. The sibling bindings need the same switch, and a few of them also rename fields to mText. A test should set a value, then null, and check what textView shows after executePendingBindings, and also cover the first pass after invalidateAll.